Tidy up naming and needless temporaries in the database-function helpers. The H2 singleton field has a doubled-letter typo, getModulo builds its string into a throwaway variable before returning it, and similar clutter exists elsewhere. Behaviour must stay identical. The point is readability.

In this H2 function class the eager singleton is held in a field called dDbFunctionH2. The stray leading "d" is unclear and reads like a typo, so I rename it to dbFunctionH2 and update getInstance to match. The field is private and static, so the rename stays inside this class. getModulo builds " mod(field,ratio)" with a StringBuilder, stores it in reQuery, and returns it on the next line. I return the expression directly. The leading space, the lack of a trailing space, and the comment about the caller supplying the separator all stay as they are, because callers depend on that exact spacing.

The same cleanup belongs in the PostgreSQL getModulo. It also fits DbFunctionGet.setLimit, which sets result to "" and then overwrites it. In DatabaseCommand the parameters named clo and cl1 become column, first and second. Renaming interface parameters does not affect implementors. A test only needs to pin down that getModulo("ROW_ID", 3) still returns " mod(ROW_ID,3)" and that getInstance returns the same instance every time.